Other modules, and probably links coming in from outside, need to open the face-to-face course list screen by path through ARouter. CourseFaceActivity has no registered route, so a navigation call to it finds nothing. It should be reachable at "/course/facelist", like the other screens being wired up alongside it.

CourseFaceActivity is an MvpActivity that lists face-to-face courses and opens course detail on tap. Nothing registers it with ARouter, so ARouter.getInstance().build("/course/facelist") fails to resolve. Opening it needs a direct Intent with a compile-time reference to the class, which cross-module code can't use. The fix is ARouter's @Route annotation on the class with the path "/course/facelist", plus the import for com.alibaba.android.arouter.facade.annotation.Route. This matches how sibling screens like PayOrderActivity and CouponActivity get routes. I'm not adding a hand-written registry or a manifest intent filter, because the annotation processor already produces the route table.

ARouter groups routes by the first path segment, here "course". I still need to check that this module applies the ARouter annotation processor with its module-name argument, or the route won't be generated. I also need to check that no other activity already uses this path. Existing callers that use Intents still work. A test should navigate to "/course/facelist" and assert that CourseFaceActivity starts.